The dynamic detail screen no longer lines up with the renamed listener and view callbacks, the comment adapter's listener field, the dynamic API call and the report presenter method it depends on, so the screen needs to follow those names again. Separately, when the author of a dynamic opens its share sheet, the edit and delete entries are wired to an empty action listener and do nothing. Authors should be able to edit or delete their own dynamic straight from that sheet, with the same flow the rest of the detail screen already uses.

The detail activity implements several callback interfaces at once: the detail view, the comment adapter's listener, the report and praise views, and the reason picker. Each override carries an older method name such as onDeleteDynamicClick, onEditDynamicClick, onCommentClick, showComments, showCommentList, showCommentEditorFor, onReplyClick, showDynamicDeleted, onCommentLiked, onDynamicLiked, onReportReasonClick, onCancelClick and onNoInterestedClick. The interfaces it implements now use different names, and the sibling popup and the more-replies activity are moving to the same set, for example onCommentClick(String), onLike, onPublish, onReply and onDynamicDeleted. With @Override on every method, each stale name probably breaks the build rather than passing silently.

So I rename each override to the name its interface now expects and keep every body unchanged. onDelete still opens the confirmation popup. onModify still starts PublishActivity.startModify with dynamicBean. onPublish still shows the comment editor. Comment likes still praise with "likeDynamicComment" and dynamic likes with "likeDynamic". A few names carry meanings that are now taken by other methods. The old showComments becomes showReplies while the empty showCommentList slot becomes showComments. The old onCommentClick becomes onPublish while the like handler takes onCommentClick(String). I map these one at a time by signature and body so that nothing swaps behaviour. The reply handler with (Object, int, String) ends up as logDebug. That name is unclear for what it does, but it is the one the interface asks for, so the body keeps handling replies. onCancelClick becomes onShare and keeps its empty body.

A few references to members of other classes follow as well. The adapter's field commentListener is now listener. The report presenter's notInterested call becomes markNotInterested, still with "dynamic" and the position. The service call getDynamicDetail becomes getDynamicInfo and keeps the same arguments, the dynamicId plus latitude and longitude as decimal strings, and the same DynamicListObserver.

The real behaviour gap is the owner branch of the share menu. When dynamicBean.getUser_id() matches the session user, the code builds a ShareBottomPop in mode 2 with an anonymous DynamicActionListener that has no methods. I fill in onEditDynamic and onDeleteDynamic. I could re-implement the edit and delete logic inside the listener, but the activity already has onModify and onDelete with the confirmation dialog, so delegating keeps one path. onDeleteDynamic receives an id that I ignore. onDelete works on the activity's own dynamicBean, and the pop was opened with this dynamicId anyway.

Both handlers rely on dynamicBean. The comment on onDelete already notes that it must be loaded by the time the dialog's onStart runs. The owner branch can only be reached after dynamicBean has been read for the ownership check, so in practice it is set. I still need to look at how other hosts of ShareBottomPop implement DynamicActionListener, and whether it has any other methods with no defaults that would also need bodies here.

For tests, I would first check that the activity compiles against the updated interfaces. After that, for an owner, tapping edit in the share sheet should launch the modify flow with the current bean, and tapping delete should show the deletion confirmation rather than delete right away. For anyone else, the mode-1 sheet should behave as before. The renamed like, reply and not-interested callbacks should still reach the presenters with the same type strings, ids and position.